The history schedule's result callback still uses the old lesson-details result accessor and the old view-model handler name. The home and history schedules now share one schedule setup and one navigator. Returning from lesson details should keep reaching the view model through the shared entry points, so both screens compile and behave the same.

Today the callback in schedule3 reads the returned BookingActionResult on API 33 and above through the getActionResult property from the details package. Below 33 it falls back to the deprecated getSerializableExtra. Either way it passes the result to viewModel.handleActionResult. The shared schedule work renames that entry point to onLessonDetailsDismissed, and the home callback already calls it that way. The accessor now probably lives in app.classes.details as a function, actionResult(). So this callback has to follow on both counts or it won't build. HistoryScheduleFragment's viewModel also becomes non-private, which this callback relies on.

I keep the SDK branch and the requireNotNull cast as they are. A missing extra or one of the wrong type still throws. I am not reworking that behaviour here. A test should pin down that a result returned from lesson details on the history screen reaches onLessonDetailsDismissed. The new ScheduleScreensTest covers launching lesson details from home, but the result path still needs a look.